HazeSourceElement no longer compiles against the reworked provider base: BaseProvider has dropped its node type parameter, and the old layout-node refresh helper has been replaced. The element must build again and still move its handle, rebuild and re-layout when its state changes.

Today HazeSourceElement extends a generic BaseProvider typed on ViewSlot. It overrides a ViewSlot.update() extension and a nodeOf() that returns a ViewSlot. When the state instance changes on an attached node, it rebuilds the renderer, invalidates layout through AppHelpers, and calls CoroutineUtils.layoutNodeOf(this).refresh(false). The base class now works with plain ModifierNode, so those overrides no longer line up. I override newState() to return a ViewSlot as a ModifierNode. I override attach(node) to cast the node to ViewSlot and run the existing update logic, which becomes a private extension so the body stays the same.

The cast holds only as long as the base always passes back the node that newState() made. That still needs checking against the base. For the layout refresh I switch to requireLayoutNode(this).invalidate(). I should confirm that invalidate() does what refresh(false) did. Other providers probably need the same migration. A test should swap the state instance on an attached element and check three things: the handle moves, the old cachedValue is cleared, and zIndex updates.